In the pay-state handling of MtaxiActivity, the local variable that holds the work-id-plus-state-time dedup key is named `workIdTemp`. The name hides what the value is. It should be renamed to say it is the pay-process key, so the dedup logic reads clearly, with no change in behavior.

The code builds a string from `work.getWorkId()`, a "#", and the pay state's `getStateTime()`. It compares that string with `lastOnPayProcessKey` so that `onPayProcess(work)` runs only once per distinct key. It also records the key while `isPaySelectActive` is true, so the event is not handled again after the selection screen closes. The local is called `workIdTemp`, which suggests a throwaway copy of the work id. It is really the same kind of key that the field `lastOnPayProcessKey` stores. Renaming it to `payProcessKey` matches the field and the comment above it.

This is a pure rename of a local inside one block. The concatenation, the condition, both assignments and the call stay exactly as they are. No other code refers to the local, so nothing else has to change. No new test is needed, though existing behavior around duplicate polls and the active selection screen should stay green.